On the user account screen, when a network request fails, nothing visible happens. The failure is only printed as a meaningless "sss" line on the console, so the user can't tell whether the action worked or why it stalled. Each failed request on this screen should show a brief, user-facing message in Chinese saying the network is unavailable and asking them to try again later.

MyUserAccountActivity makes several requests through observers whose onError callbacks all just call System.out.println("sss"). That is a leftover debug line, so every request failure on this screen is invisible to the user. The activity extends BaseActivity, which probably already provides showCustomToast, because that is the toast helper the rest of the project seems to use. Calling it from each onError with "网络异常，请稍后重试" gives the user feedback without any new plumbing. I could pull the callbacks into a shared observer base class that handles errors once. But the six observers differ in their other callbacks, and a plain replacement keeps the change small and predictable.

I still need to check that these subscriptions deliver onError on the main thread, probably via observeOn with the Android main scheduler, before a toast is shown. The message is the same for all errors, including non-network ones such as parse failures. That is acceptable for now. A test should check that a failed request on each path shows the toast and no longer prints to stdout.